CardIcons no longer lines up with the PaymentMethod model it is given. It reads cards, the single-instance methods and Yandex Bank accounts through members whose meaning is unclear (i(), a, g(), f()), and it refers to the PaymentIcons drawables without an import. The Yandex Bank model has no way to say which of its icons an account should show. I want the file to build against the current types and to choose every method's icon through named properties. Yandex Bank accounts should be able to carry their icon choice, including across Parcel round-trips. By default they should get the plain bank icon.

Today the icon lookup in CardIcons branches on the method's kind. Cards go to findSystemLargeIconRes with whatever method.i() returns. SbpToken and YandexBank have their own branches. Cash, GooglePay, NewCard, Sbp, NewSbpToken, TinkoffCredit and Split are matched by equality against an `a` member on each type. getYandexBankIconRes checks g() and then f() to choose between the variant icon, the alternate icon and the plain yandex_bank icon. None of this fits PaymentMethod as it stands. Card has a `system` property. The single-instance methods are plain objects. YandexBank holds only an id and isOwner. The file also uses PaymentIcons without importing it, and it imports BankName from core.data.

For cards I pass CardPaymentSystem.valueOf(method.system.name). Going through the name keeps the call working even if Card's enum and the one this file imports turn out to be separate declarations, and if they are the same it costs only a round trip. Its one risk is valueOf throwing on a name the imported enum lacks, so the two enums need checking. The objects can be compared directly with ==, since each is a single instance. I move the BankName import to com.yandex.xplat.payment.sdk, probably to match the other code, though that needs confirming. I also alias the app's R.drawable as PaymentIcons and AppCompatResources as ResourceUtils.

The Yandex Bank icon choice has to live in the model. I add two booleans to YandexBank, both defaulting to false. Nothing says which accounts should get the variant or alternate icon, so backend-built methods keep the plain icon. The check order stays the same: the variant flag is tested first, so it wins when both are set, and I update the comment to say so. Parcelable has to write and read both flags after isOwner, in the same order on both sides. The remaining callers that build YandexBank or depend on the old members need a look.

Tests should pin down these points:
- the variant flag takes precedence over the alternate flag;
- the plain icon is returned when neither flag is set;
- a YandexBank keeps both flags through a Parcel round trip;
- each single-instance method maps to its icon, including SBP switching to bank_generic under debranding;
- TinkoffCredit and Split still give null.